The meal screen code uses vague or misleading names. The title icons are held in variables called `btn` and `btn1`. The click listener class is named `onShoppingListClicked`, which reads like a method and clashes with the MainActivity method of the same name. The view holding the preparation section is called `mealPrepText`, although it is found by the id `mealPrepFragment`, just as its siblings are. The same naming habits recur in other fragments. I want these names to say what the things are, and to match across the fragments, so the code is easier to read and change. Behaviour must stay exactly as it is.

Today MealFragment looks up two ImageViews in the activity, by R.id.titleList and R.id.titleFav, and stores them in locals named `btn` and `btn1`. It does this in onCreateView, and it does it again in onDestroyView, where it hides them. The first is the shopping-list icon. It gets a drawable that depends on ShoppingListManager.has(rec), carries the recipe as its tag, and has a listener of the inner class `onShoppingListClicked`. The second is the favorite icon, which gets its drawable from FavoriteManager.has(rec) and the same tag. The names `btn` and `btn1` tell a reader none of this. They have to trace the ids to find out which icon is which.

The listener class name is worse. A lowerCamel name like `onShoppingListClicked` looks like a method, and the class's onClick itself calls `((MainActivity) getActivity()).onShoppingListClicked(v)`. So one identifier stands for both a class and an activity method in the same few lines. I'll rename the class to `ShoppingListClickListener`, a noun in type case that says what it implements. Inside it, the local `mIF` becomes `ingredientsFragment`.

The field `mealPrepText` is misleading too. It is found by R.id.mealPrepFragment, and clickBttn uses it exactly like its siblings `mealInfoFragment` and `mealIngredientsFragment`. Renaming it to `mealPrepFragment` makes the three fields consistent. I'll change all of its uses: the findViewById call, the setVisibility(GONE) call, and the R.id.bttnMaking branch in onClick.

I considered a narrower fix, such as only commenting what `btn` and `btn1` are. That would leave the same cryptic names in every fragment that repeats this icon setup. I'd rather use one vocabulary across the project. MealCompactFragment copies almost the same block, and DietDaysFragment already uses `shoppingButton` and `favButton`, so I'll use those names and make the listener class name match. DietDaysFragment and RecipeFragment each have their own private `onShoppingListClicked` class, and they get the same class rename. NoDietFragment's `btn1` and `btn2` become names for what they open. While I'm in MealIngredientsFragment I'll fix its log call, which passes MealInfoFragment.class as the tag, a wrong-class copy slip.

Nothing behavioural should move. The null checks around both title icons in MealFragment stay. The listener is still attached outside the `rec != null` check, unlike in MealCompactFragment, where it is inside. The ingredients-fragment null check in the click handler also stays, so a tap does nothing if that child fragment was never added. MealCompactFragment's onDestroyView hides the icons without null checks, and I'm keeping that as it is, because this work is renaming only. The classes are private and the view ids don't change, so no layout or outside caller should be affected. I'll grep for any leftover `onShoppingListClicked` used as a type, while making sure the MainActivity method of that name stays as it is.

This is a pure rename, so the main checks are that the project compiles and that behaviour is unchanged. A test, or a quick manual pass, should cover these cases. Opening a meal shows both title icons with the right drawables. Tapping the shopping icon passes the recipe tag and the R.id.person_count tag to MainActivity. The "Making" button still toggles the preparation section. Leaving the screen hides both icons again.